The GIF timeline's thumb-release handler logs render_time through an unclearly named helper in the androidx.fragment.app package, not through the app's own logger. Sticker-related logs should go through the project's logger, so this timeline no longer depends on that helper.

When the sticker thumb is released, GifTimelineView computes render_time. This is the clip offset (gVideoClipStartTime minus trimStartTime, in milliseconds) plus curPlayingTime. It then calls f0_2.a with the message prefix, the value and the tag "Sticker". That helper's name says nothing about what it does, and it lives in the androidx.fragment.app package, an odd place for application logging. The file already imports app.capture.ui.Logger, so I can call Logger.logError with the tag first and the message joined to render_time. The f0_2 import can then go. The other timelines, activities and utilities that call f0_2.a get the same swap. Any of them that lacks a Logger import needs one, as EmojiSettingActivity does.

I keep the tag and the message text exactly as they are, so existing log filters still match. The call does not affect control flow. The render_time checks that follow, against gVideoEndTime and with the 500 ms margin, stay untouched. f0_2.a probably logged at some level I should confirm. Logger.logError is the logger's error-level method, so the level may differ from before. A test should confirm that releasing the thumb still sets the same clamped start time, and that the log entry carries the "Sticker" tag and the value.